The atomiclib helper that turns a font data object into a ZTextView size type has been renamed, so the nutritional-info tag renderer no longer compiles against the old name. Point it at the current helper so the tag font size from the data keeps being applied in pixels.

Right now the renderer imports getTextSizeType from com.zomato.ui.atomiclib.utils. When the bottom container's tagText carries a font, it calls that helper to get a size type, converts it with ZTextView.getTextSizeInPx, and sets it in pixels on the tag, but only if the tag is a ZTag. The helper now goes by getTextViewType, and other callers such as ResMenuCartActivity are moving to that name in the same sweep. I am not adding a local alias or wrapper to keep the old name alive. That would only keep two names for one concept.

The fix is the import plus the one call site, keeping the local textSizeType variable and the rest of the flow as they are. I should search the project for any remaining getTextSizeType references so the build goes green everywhere. Probably nothing new needs testing. A build plus a check that a tag with a font from the data still renders at the same pixel size covers it. A tag with no font, or one that is not a ZTag, should still be left untouched.